The read-history record for a watched lesson carries the user id, the history type and the read time, even though callers only ever use the lesson id. Trim the record to the lesson id so it no longer holds copies of the query inputs or a field nobody reads.

CourseLessonDBModel now holds userId, type, lessonId and readTime, each with a realmGet$/realmSet$ pair. In getUserAllReadHistory, userId and type are just the caller's own arguments copied back onto every row, and readTime is read from the cursor and stored. The query already returns rows ordered by readTime DESC, so the order carries that information. The record is probably only consumed for its lessonId, but I still need to search every realmGet$userId, realmGet$type and realmGet$readTime call across the project before removing them.

I'll reduce the class to lessonId and its accessors and fix the class comment. In the factory, the SELECT will return only lessonId, and the loop will set only that. The WHERE clause and ORDER BY readTime DESC stay, so filtering and newest-first ordering don't change. A test should insert several lessons for two users and types, then check that only the matching user's lesson ids come back, newest first.